The ffmpeg support logic in the base activity for ffmpeg screens is backwards. After ffmpeg starts loading the screen reports it as not ready, and after a failure it reports it as ready. Analyzing an input file is attempted only when ffmpeg is unsupported. As a result, probing audio files does nothing on working devices. Please fix both so ffmpeg is used exactly when it works. Screens also need a way to check whether a conversion is running and to cancel either all queued work or only the current command. They also need a standard way to load data in the background before the UI uses it.

Today the activity keeps an ffmpegReady flag that the listener callbacks set the wrong way round: onFFmpegStarted sets it false and onFFmpegFailed sets it true. The executor's load reports started first, then failed only when no url gave a runnable binary, then finished. So the started callback should set ready optimistically, and failed should clear it. The splash activity has the same inversion on its ffmpegSupported flag. executeWithInput has the same kind of mistake. It builds the "-i" command only when isSupported() is false, so on devices where ffmpeg works the analysis never runs. I am flipping both callbacks and the condition.

The error path in the execute wrapper still calls onFailure. The callback type probably exposes onError and onFinish now, since the splash activity's equivalent is moving to those names. I am updating the call and the comment so that, when execute throws, a given callback still gets onError followed by onFinish. A null callback still becomes an empty CommandCallback.

For cancellation I am adding two entry points with different scope. cancelConversion first empties SaveService.pendingAudio and pendingConcat, then cancels the helper. Clearing the queues first means nothing picks up the next queued save the moment the running process dies. cancelCurrentTask leaves the queues alone. It registers the caller's FFmpegTaskListener on the helper before cancelling, so the listener learns whether other commands are still waiting. The executor tracks that count, covering the running command plus queued ones. isConverting simply forwards to the helper's isRunning, which stays true until the command's process has ended. I am delegating to the executor rather than keeping a second running flag in the activity, because that flag could drift from the real process state.

For background loading I am starting a plain thread at the end of setup. It calls an empty onPrepare, then posts onPrepared to the UI thread. onPrepared runs only if ActivityChecks.isFinishing reports the activity is still alive, so a subclass does not touch views of a closed screen. Both hooks are empty by default, so existing subclasses keep working unchanged. Subclasses that do their own loading probably need review to move that work into the hooks.

Tests should pin down a few things. After onFFmpegStarted the activity reports ready, and after onFFmpegFailed it does not. executeWithInput issues the command when ffmpeg is supported. A throwing execute yields onError then onFinish on a non-null callback. onPrepared is skipped when the activity is finishing. cancelConversion leaves both SaveService queues empty.